The fast-sale dialog helpers no longer build against the shared libraries they use. Several collaborators have been moved or renamed: the top-activity lookup, the logger, the list-picker callback type, the address picker's configuration methods, the attach-pick builders' status-colour accessors, the single-select popup's listener, and the date-range picker entry point. Callers such as the popup dialog factory and the freezer and screen-condition views already use the new forms. The helpers need to be brought in line so the module compiles, while every dialog keeps looking and behaving exactly as it does today.

Right now FastSaleDialogs uses e8.a_2.d() as its top-activity source. It passes that value as the builder context in showAttachDatePicker, the three attach pick helpers, showDialPhoneDialog and the r0_2.z call, and it reads getWindow() from the same value for the navigation and status bar colours. It logs through c8.a_2.f, types the vertical attach picker's callback as y9.a_2<T>, configures NewAddressSelectDialog with setMultiSelect(true).setData(...), reads isStatusColorEnabled()/isStatusColor() from the pick builders, and calls TimePicker.INSTANCE.showDateRangePicker. All of these now point at APIs that have been replaced. So the work is a consistent migration, not a logic fix.

The top-activity source becomes ActivityStack.getTopActivity() and logging goes through Logger.error, with the same tag and message. I'm keeping each call site a one-for-one substitution, even where a chain calls the lookup several times. Hoisting it into a local would be tidier, but it would change when the activity is read, and this pass is meant to change nothing observable. The existing comment in showAttachDatePicker still holds: the result and its window must be non-null or the chain throws. I'm only updating the name that comment refers to.

The picker callback type has to be ListPickerCallback<T> because PopupDialogHelper.showListPicker now forwards a ListPickerCallback<T> straight into showVerticalAttachPicker. The generic T must carry through unchanged. The pick builders expose getStatusColorEnabled() and getStatusColor(), probably because they are now Kotlin properties. I keep the split as it is: the single and more pickers read the "enabled" flag and the multi picker reads the plain one, as the nearby comments describe. For SingleSelectAttachPopupView, setSelectListener now accepts a (position, content) function rather than f6.g, judging by how FreezerListHelper calls it. I keep f6.g in this method's signature, because PopupDialogHelper.showListPopup passes a g, and I adapt it with dialogItemListener::onSelect. The date-range picker moves to TimePicker.TimePickerUtils.showRangePickerWithCalendars, which TSScreenConditionView already uses. The cb::callbackInvoke adaptation stays the same.

The address dialog is the delicate part. setMultiSelect(true) becomes setSingleChoice(false), so the boolean flips meaning, and the data setter becomes setInitialData with the same three arguments. FreezerListHelper maps its old setDistrictOnly(true) to setSingleChoice(true). This suggests that "single choice" now covers the district-only mode, and that passing false keeps the multi-select street behaviour this helper has always had. I still want to confirm that polarity in NewAddressSelectDialog before relying on it. Getting it backwards would compile cleanly and silently change what users can pick.

Beyond this file, any other caller of showVerticalAttachPicker that still passes a y9.a_2 needs updating. It is also worth checking that no remaining code in the module references e8.a_2.d() or c8.a_2.f. The builder's getter rename probably affects other users of AttachMorePickDialog and AttachMultiPickDialog too.

For tests, I'd pin down four things. showAddressSelectDialog still lets the user select multiple streets and returns both the area map and the street list to the callback. showDateRangePicker delivers the start and end strings to the CallbackDoubleInvoke. showSingleSelectAttach forwards position and text to the f6.g listener. The attach pickers still apply the top activity's bar colours and honour the builder's status-colour flag.